The settings and music navigation graphs cannot register their screens today. They need navigation-compose's NavGraphBuilder.composable with a type-safe route class and the four transition slots (enter, exit, pop enter, pop exit). Nothing in the helper object c_2 lets a lowered caller make that call, and it only offers key-event mapping. We want those graphs to add each destination with its route and transitions. Transitions that are null should fall back to the library's behaviour, and each screen's content should render when its entry is shown.

Right now c_2 only has the key-event helper, which maps KeyUp to 1, KeyDown to 2 and anything else to 0. Nothing in it builds a navigation graph. The settings and music graphs reach composable through LambdaDispatcher kind 5, with the content coming from ActionLambda kind 13. They hold the route as a KClass, the transitions as bare Function1 values that may be null, and the content as a ComposableLambda. None of those has the types the Kotlin extension wants. So I'm adding a static entry point beside the key mapper that takes these loose types and passes them straight into builder.composable.

The route becomes KClass<Any>. Each transition becomes the nullable AnimatedContentTransitionScope<NavBackStackEntry> lambda type. These casts are unchecked, but they hold because the graphs' transition lambdas really are those functions. I pass nulls on as null and don't swap in defaults. That differs from the new NavHosts bridge, which falls back to enter/exit for the pop slots. For a destination, though, a null transition already means "use the host's", and the host's own transitions are the TransitionLambda kinds 10 and 11. I leave the type map and deep links out because these callers use neither.

For content, the composable body is an AnimatedContentScope receiver plus the entry. I invoke the ComposableLambda with this scope, the entry, currentComposer and a changed value of 0, so recomposition skipping isn't trusted. A test should check that a route with null transitions uses the host fade. It should also check that a route with its own transitions uses them, and that the content receives the matching NavBackStackEntry.